If the screen is rotated while the language picker on the word translation page is open, the page fails. The picker cannot be rebuilt with its language lists. Instead of failing, it should simply close, so the user can reopen it and keep working.

LanguageDialog is a DialogFragment. Its only constructor takes the from/to dialog types, the side flag and related values. When the activity is recreated on rotation, the fragment manager tries to rebuild the dialog through a no-argument constructor. Probably it cannot, so the restore fails. Even if it could, onCreateDialog would read fromType or toType, pass the result to DataBaseMgr.getLanguageGroups, and have nothing valid to work with.

I could move all the values into arguments and rebuild the picker in full. That includes the listener, which the activity sets through setOnLanguageChangedListener and which is not restored with the fragment. I'd rather not do that here. I'll add a public no-arg constructor that delegates with nulls and false. In onCreateDialog I'll treat a null fromType as the restored case: call dismissAllowingStateLoss and return the default dialog from super.

A Robolectric test should open the picker from ly_from and check that the "LanguageDialog" tag is present. After recreate it should check that the tag is gone.